When the splash ad either never finishes loading in time or loads but fails to show, the splash screen should still route on to the home screen. Nothing currently checks that these two ad failure paths lead to MainActivity. A regression there would leave users stuck on the splash screen, and only the plain load-error path has been exercised.

The splash test class already has tests for the agreement flow, and the shared test base resets the fake GMMediationAdSdk's loadError before each test. It has no way to simulate a load that times out or an ad whose show call reports an error. So the fake SDK needs two more knobs, loadTimeout and showError. AppTest should reset both to false and null alongside loadError, so no test leaks them into the next. I'll have to check that the fake SDK actually honours them by firing the timeout callback and the show-failure callback.

The test sets the privacy-prompt pref to false so no agreement dialog gets in the way. It then loops over the two cases. When timeout is true, showError stays null. When timeout is false, showError is an AdError with code 40002. Each pass launches SplashActivity, waits until it is finishing, and asserts that the next started activity is MainActivity. A single looped test keeps both paths side by side without duplicating setup.